The channels screen fragment does not build against the libraries and project code it uses. Many calls go through short, unclear member names: Realm transactions and queries, the rows adapter, Rx scheduling and subscription, fragment lifecycle and fragment manager access. Several project references also no longer match, including the logger import, the API error helper, the IPTV channel endpoint, the card presenter and the profile row click handler. Every call should use the real, readable API so that the screen compiles and keeps its current behaviour: channel rows, category rows, the favourites row, and adding and removing favourites.

This fragment fetches IPTV channels and, for a signed-in user, their favourite ids. It stores both in Realm by deleting rows whose id is outside the fresh list and inserting or updating the rest. It then builds leanback rows from live Realm queries: favourites when hasFavorites is set, then all channels, then one row per category sorted by num. The logic is readable, but almost every framework call uses a one- or two-letter name. Examples are i0 on the Realm, j().d() on a query, t0 for the bulk write, v() and t() on the rows adapter, g() before subscribe on API observables, and the k().o().d{}.f().l() chain on queries. The lifecycle override is Q0, and the code reaches the activity and fragment manager through B() and Q(). None of these are names the code can rely on, so the file does not compile against Realm, RxJava, leanback or androidx.

The cause is the naming, not the logic. I want each short name mapped to the call its context implies, so the data flow stays exactly as it is. A lambda taking r: Realm that writes data is executeTransaction. A query followed by a delete is findAll().deleteAllFromRealm(), and writing the channel list is insertOrUpdate. An API observable followed by subscribe needs observeOn with the main-thread scheduler. The reactive query chains become findAllAsync().asFlowable().filter { it.isLoaded }.observeOn(...).subscribe(...). The comparisons become equalTo, and the single lookup becomes findFirst. The rows adapter calls are clear and add, the lifecycle override is onCreate, and the manager passed to GuidedStepSupportFragment.add is parentFragmentManager. For the login dialog I pass activity to LoginActivity.startForResult.

I could wrap these in helpers or rewrite the Realm handling. That would mix a behaviour change into what is otherwise a naming correction. The comments in the file describe current behaviour in detail, including when the favourites row appears and what happens when a channel is removed mid-flight. I am keeping every condition, ordering and side effect as written, so those comments stay accurate.

Project references need the same care. The logger import should point at app.util.Logger, which is the same import DevicesFragment moves to. The error helper becomes ApiError.fromThrowable. Loading calls getIptvChannels instead of the numbered variant. The row adapters build ChannelCardPresenter, and the profile click goes through profileRowHelper.onItemClicked. onFavoritesLoaded's parameter becomes MetaResponse<ArrayList<Int>, Meta>, so Meta has to be imported. I still need to check that these names and signatures match their current declarations, especially that getChannelFavs returns that response type and that the presenter takes an action lambda.

A few edge cases need care. findFirst returns null when the channel was removed meanwhile, and the as Channel? cast with c?.fav has to keep that harmless. The filter on isLoaded must stay in the async chains, so that empty unloaded results never reach populateRows or the row update functions. requireContext in the favourite error handlers still throws if the fragment is detached. I am leaving that as it is and only renaming the call beside it. The three delete-then-insert helpers stay separate, each with the same not().oneOf("id", ids) query.

Verification starts with the module compiling. After that, a test should show that saving channels leaves Realm holding exactly the server list and that stale ids are gone. Rows should rebuild in the order favourites, all, then categories. A signed-out load should save the channels and hide the progress bar. Adding or removing a favourite should flip fav only after the API call succeeds, and the favourites row query should pick that up.